The banner ad wrapper talks to the Google Mobile Ads SDK through single-letter types and methods such as g, d_2, l, a(), b() and c(). It is impossible to tell what each call does. It also does not line up with the SDK's documented API, so it is hard to maintain or build against the published library. The wrapper should use the SDK's readable public types and methods for initializing, building a request with test devices, loading, and the destroy, pause and resume lifecycle. It should behave exactly as it does now.

Right now loadAd calls l.a with the context and the app id from AppBase. It then casts the R.id.adView view to g, creates a d_2.a_2 builder and calls c on it five times with fixed device hashes. It builds a d_2 with d() and passes that to the view's b(). The lifecycle methods call a(), c() and d() on the view, each behind a null check. What each name means is unclear, and the same letter means different things on different types: c() is a builder call in one place and the resume call in another. That is the real hazard when reading or editing this class.

The interstitial wrapper is getting the same treatment, with AdRequest.Builder, MobileAds and AdListener. I'll match it here with MobileAds.initialize, AdView, AdRequest.Builder, addTestDevice, build and loadAd, and destroy, resume and pause on the view. The mapping has to follow each call's role exactly. Swapping a builder method or a lifecycle method would compile and quietly change behavior. I keep the null guards and the five test device hashes, and the call order stays the same.

I'm dropping the explicit cast on findViewById. That relies on the generic signature, which probably holds for the compile SDK in use, but it needs a check. The view behind R.id.adView must really be an AdView in the layout, and that also still needs a look. addTestDevice and the two-argument initialize have to exist in the ads dependency version the project links. A test should confirm that a banner loads on a listed test device and that pause, resume and destroy reach the view without crashing when loadAd was never called.